The location subtitle currently shows the location's title where it should show its external ID. The string format location_detail_external_id_format expects an external identifier, so users see a mislabeled value. The subtitle should display the actual external ID.

Right now the generated binding fills currentViewModelItemId from currentViewModel.getTitle() and passes it into location_detail_external_id_format. The view model's constructor property is named title, even though the only use here treats it as an external ID. So the subtitle labels a title as an ID. Whatever callers pass into that parameter also needs a look, because they may be passing the title or the ID. I am renaming the property in LocationSubtitleViewModel to externalId. The binding then reads getExternalId(). This is better than leaving the name as title and only fixing the callers, because the name itself invites the mistake.

The null case does not change. As the comment says, the format still runs when the view model or the value is null, and the null goes in as the argument. The layout expression probably references the property by name, so it needs updating too. A test should build the view model with a known external ID and check that the formatted subtitle contains that ID.